Refreshing the current patient after sign-in should tell open screens to reload whenever the patient or its consents have changed on the server. Today the consent-change check does not plug into the RxJava stream that queries consents. It expects a different function interface and a different consent type from what the consent query actually emits, so it cannot be used in the refresh flow. The check should accept the stored consent entities as they come from the query and run inside that RxJava stream. Its verdict should stay the same: changed patient fields or changed consent types mean "changed".

ConsentChangePredicate is handed to `.map(...)` on the result of `consentQuery.forPatient(...)` inside SelsaRoMapper. It receives the freshly queried consents and returns a Boolean. If the old patient is null it is true. Otherwise it is true when the tracked patient fields differ, going by the existing condition. When the patient looks unchanged, it falls back to comparing the consent types of the old and new lists. Right now the class implements `functions.Function2`, which is not what an RxJava `map` takes. It also casts each list element to `consent.PatientConsent` and reads `consentType`. The refresh orchestration in CurrentPatientRepository types the consent query as `Single<List<TimestampedEntity>>`, so those casts would fail at runtime as soon as the list is non-empty.

The fix that follows from the surrounding code is to make the predicate an `io.reactivex.rxjava3.functions.Function`, so it slots directly into `map`. SelsaRoMapper needs the same switch, because the repository calls `compare.apply(newPatient)` and flat-maps the returned Single. The element type in both loops becomes `model.TimestampedEntity`. On that entity the consent type is stored in the `quantity` field, and I read it from there. The field name is unclear for this purpose, but it is the value the consent query exposes. I could wrap the old interface in an adapter instead, but that keeps two function abstractions alive for one call site. Sibling classes such as MealPlanFunction and FilterPredicate are moving to the same RxJava and Kotlin-runtime types, so matching them is simpler.

Along with the interface change, the helper calls move to the Kotlin runtime. `Preconditions.checkNotNullParameter` and `areEqual` become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. `CollectionSizes.collectionSizeOrDefault` and `CollectionConversions.toList` become their `CollectionsKt` counterparts. The one spot that needs care is `areEqualDouble`, which I replace with plain `Intrinsics.areEqual` for `recommendedDailyEnergyExpenditure` and `basalMetabolicRate`. Those fields are probably boxed Doubles. I still need to check that the overload that resolves treats null and NaN the way the old helper did, so the comparison does not quietly flip. In this pass I am not changing the shape of the boolean condition, only the calls inside it.

For edge cases: a null old patient short-circuits to true before any field is read. An empty old list gives an initial capacity from `collectionSizeOrDefault` and an empty list, and empty versus empty compares equal. The consent comparison is list equality, so order and duplicates both count. The same types in a different order report a change, which is at worst one extra reload. SelsaRoMapper unboxes `newPatient.id` with `longValue()`, so a downloaded patient without an id would still throw there. That is existing behaviour that I am not touching.

Other places need attention too. SelsaRoMapper's null check moves to `Intrinsics` as well. Everything that builds or consumes these two classes should now agree on the RxJava `Function` interface and on `List<TimestampedEntity>`. The remaining classes in the package that still use the old `checks` and `functions` helpers need the same treatment so the package compiles against one set of types.

Tests should use lists of TimestampedEntity with controlled `quantity` values. A null old patient must give true. A different patient id must give true. Identical patient fields with identical consent types must give false. The same fields with one consent type changed must give true, and so must a reordered consent list. Another test should pass the predicate through an actual `Single.map` over `forPatient`, so the RxJava wiring and the element casts are exercised end to end.